The logging utility is being renamed from Logger2 to DebugLog across the codebase, but RecyclerViewDelegate still imports and calls Logger2. The delegate should use the new name so that it keeps compiling and logging the same way once the old class is gone.

RecyclerViewDelegate imports com.zaltatro.common.utils.Logger2 and uses it in one place: destroy() calls Logger2.logDebugPair with the "jamybar" tag before it clears the recycler view's click and long-click listeners. The project is moving to DebugLog in the same package. Other classes such as RegUserAgreementFragment, ManageAccountFragment and ZegoWelbeRexService are switching their imports and their calls to logDebugPair, logInfoWithStack, reportException, logThrowable and the enabled checks over to DebugLog with the same names and arguments. Any file still pointing at Logger2 will probably fail to compile once that class is removed.

The fix is the same mechanical rename here: change the import and the single call, and keep the tag and message as they are. I'm not adding a compatibility alias, because the other files move outright. Before the old class goes, I still need to search the project for any remaining Logger2 references, including in Kotlin. A build of this module is the main check, since the behaviour should not change.